The file-list adapter in com.evvoria.scaner.adapter is named ItemFileAdapterKt. The "Kt" suffix is an odd name for a class that Java code uses directly. It is used in every home fragment (All, PDF, Word, Excel, Slide) and in the search screen. The adapter should have a plain name, and every screen that shows files should keep working exactly as it does now. That means the list and grid views, the click callbacks, and the shared backing lists. The change is meant to be a cleanup with no visible effect for users.

AllFragment imports ItemFileAdapterKt from com.evvoria.scaner.adapter and declares adapterAllFiles and adapterAllFilesGrid with that type. In setAdapter it builds both adapters over HomeActivity2.listAllFiles with the constructor (context, list, isGrid). The list adapter passes false and goes into a vertical LinearLayoutManager. The grid adapter passes true and goes into a two-column GridLayoutManager. Both register AllFragment as the item-file click listener. The Excel, Slide, Word and PDF fragments follow the same pattern, each over its own list, while SearchActivity builds only a single list adapter (false) over its own results list.

I am renaming the type to ItemFileAdapter and changing only three things per caller: the import, the field types and the constructor calls. Adding a subclass or a typealias would leave the awkward name in place, and a second name for one adapter only adds confusion, so a straight rename is cleaner. The constructor arguments stay the same, and so do the setOnItemFileClickListener calls, the layout managers and the list each adapter is bound to. SearchActivity's comment says the adapter keeps its list reference, so results must be changed in place. The rename must not change that behaviour, and the adapter itself needs a look to confirm it still holds the reference rather than copying the list.

The adapter source has to change along with all of these callers, and so does any other reference I find by searching the project. If a Kotlin file declares the adapter, its class name and any @JvmName or file-level naming need checking so that Java still sees ItemFileAdapter with the same constructor and setter. The build is the main check. A simple instrumented or UI test could confirm that each fragment shows files in both list and grid mode and that tapping an item still reaches its listener.